Numeric custom fields on time-off requests come back with long, inexact values. A user who enters 1.1 sees something like 1.100000000000000088817841970012523… instead of 1.1. This happens in both places where the factory maps a stored custom field value into the response. Numeric custom fields should return the decimal the user entered, so displays, comparisons and downstream consumers get the clean value.

In both places where TimeoffRequestFactory handles the "urn:ixnerex:custom-field-type:numeric" custom field type, the code builds customFields.number with new BigDecimal(customFieldValue.getNumber().doubleValue()). That constructor takes the exact binary value of the double, so 1.1 turns into its full binary expansion with dozens of digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.1 stays 1.1. I'm switching both sites to valueOf. The comment at the second site, which only says the double is used, should be replaced with one explaining why valueOf is used.

Another option would be to skip the double entirely and build from getNumber() directly. I don't know its declared type, and that would be a bigger change. Converting through the double still loses precision beyond about 17 significant digits, but that was already true. Whole numbers keep a one-digit scale (valueOf(5.0) gives 5.0, not 5), and that scale difference could matter to strict equals checks. A null getNumber() still throws just as it does now. A test should map a stored 1.1 through both paths and assert the result compares equal to new BigDecimal("1.1"), and should cover a whole number so the scale is pinned down.